The pointer-handling lambda that tracks which question is selected is hard to read and maintain. It extends and calls helpers known only by short, meaningless names, such as a base class kk2 and helpers oo1 and sj0. This makes the logic for ending the selection loop and picking the current pointer change hard to follow. The wanted outcome is that these dependencies carry descriptive names, consistent with the rest of the codebase, and that behaviour stays exactly the same.

Right now QuestionSelectionLambda extends kk2. It checks each pointer change with oo1.g to decide whether every change passes. It ends the loop after this cycle when a change's c() is true or oo1.p returns true for the change, scope!!.U.n0 and scope.c(). It uses sj0.g on the event and the current holder's id to decide between taking the first change with d set and following the change with the same id. None of this logic is wrong. The trouble is that the names say nothing about their role. The same helpers are being renamed project-wide, for example oo1 becoming MapsAndPointerChecks, which QuestionMetadataUpdater also uses through t. So this file has to move to the new names, or it will no longer resolve.

I only change references: the base class, the two oo1 calls, the sj0 call, and the comments that mention oo1. Control flow, the done flag, the index bounds and the casts to qa2 stay untouched. I keep the members g and p as they are and do not rename them here, so the change stays a pure rename. Every other caller of kk2, oo1 and sj0 probably needs the same update, and that still needs a project-wide check. A test should confirm that the file builds and that selection and loop-ending behaviour for pointer events are identical before and after.